In the gallery browser, tapping the full-screen picture does nothing. The PhotoView takes the touches itself, so the page's click handler never fires. Separately, the loading/end sentinel entry that the pager appends ends up inside the caller's data list. The model's picture list then holds a fake entry, which skews its counts and positions. Taps should work, and the model's data should stay clean.

The pager adapter registers mClickListener on the PhotoView with setOnClickListener. PhotoView's attacher consumes the touch events, so a plain tap is reported to its view-tap callback and the click listener never runs. I'll attach a PhotoViewAttacher.OnViewTapListener that forwards to mClickListener when it is not null. I keep the existing setOnClickListener call, and the long-click handler stays as it is. Relying on performClick or wrapping the view would fight the attacher. The view-tap callback is the route the library itself offers.

For the data, when isAddOldList is false the adapter stores the caller's list by reference. Later appends and the trailing nullEntity sentinel are then added to the model's own list. I'll copy it with new ArrayList<>(list) so the sentinel stays inside the adapter. Appends with isAddOldList true still go through this.list.addAll into the copy, so paging still works. A test should check that the model's getDataSize is unchanged after the adapter adds its sentinel. It should also check that a tap on the photo reaches the click listener.